HistoryGroupingTest is unreliable when it runs alongside other Robolectric tests. The app's singletons, ConfigFacade and HistoryStore, keep hold of whichever Application they first saw in a shared sandbox. The test can then seed history data into the wrong Application. It should give consistent results no matter which tests run before it.

Right now the test seeds its stored history by asking ConfigFacade.Companion.getInstance() for the "history_v2" preferences. It then calls store.savePlayHistory and checks the grouping. ConfigFacade and HistoryStore are probably process-wide singletons that cache the first Application they see in a Robolectric sandbox. When an earlier test class shares the sandbox, both can point at a stale Application. The test then writes "play_history" into preferences the current store never reads, and the grouping results become unpredictable.

I will give this class its own sandbox by adding instrumentedPackages = "cn.telsarel.tv.history" to @Config. As I understand it, a differing config keeps it from reusing another class's sandbox. That way the singletons start fresh. I will also seed through RuntimeEnvironment.getApplication(), so the data lands in the Application that belongs to this test, not in whatever ConfigFacade cached. A comment explains why the config is there. The test should still pin down that the "old" and "yest" entries from earlier days group correctly, and that the "unplayable" entry is handled as before.